Tests that start a "fresh app process" can still see the support FileProvider's cached folder roots left by an earlier test. Only some fixtures clear that cache, each on its own. Every test that asks for a new process should get an empty FileProvider cache, as a real new process would. That way file URIs resolve against the current test's folders.

Right now AppProcess.fresh() resets the app's process-wide state: settings, database, dictation store, polling, screen instances, and widget flags such as Stoprecstatus. It leaves FileProvider's static sCache alone. Robolectric keeps one JVM across tests, so that map can still hold an earlier test's folders. SendFixture.device() and DictateJobs.fresh() each clear sCache by reflection right after calling AppProcess.fresh(). Any other caller of fresh() has no such clear, so it may build URIs against stale roots.

The cache really is part of the process. So I'll clear it inside AppProcess.fresh(), next to the WidgetProvider flags, using ReflectionHelpers.getStaticField on "sCache" and calling clear(). I'll also update the class comment to name it. Then both fixtures drop their own copies and their now-unused FileProvider imports, and SendFixture also drops its ReflectionHelpers import as its microphone and network set-up moves into Host. I clear the map instead of replacing it, because the field is probably final. A test should start two fresh processes in a row with different file roots and check that a shared file resolves under the second root.